In the menu's level-selection handling, every case assigns `host.level` twice: first to `selected`, then straight away to a fixed number. The first assignment is dead and confusing. Remove it so each case sets the level once. Also replace the unclear "Texter" comment on the text renderer field with one that says what the field does.

In the switch inside MenuView, each case from 0 to 4 sets `host.state` to a value from 6 to 10. It then assigns `host.level = selected` and right after that `host.level` to the case's own constant, 0 through 4. The second write always overwrites the first, so the `selected` assignment has no effect. Since each case already matches a specific selected index, the constant is the intended value. I drop the redundant line rather than the constant one. That keeps behaviour identical and avoids depending on `selected` staying in step with the case label.

The field comment "Texter" on `textRenderer` is unclear, so I reword it to say the field draws and measures text. Neither edit changes behaviour. A test, if wanted, only needs to confirm that choosing entries 0–4 still sets state 6–10 and level 0–4.